The same values go by different names across the challenge code, which makes it hard to read. The challenge origin returned by Challenges.origin is called "origin" in the voice code and the chest menu, "room" in the ghost code, and "ruinOrigin" in the guardian's hearing check. Elsewhere, per-player AdventureData objects and their tags are called rules/data, run, and so on. The maintainer wants one name for each kind of value, so the bounds checks can be compared side by side. Behaviour must not change at all.

In the guardian's hearing method, I first load AdventureData as "data" and the owner's tag as "tag". I then check Active, RunId and sneaking, and fetch the challenge origin into a local called ruinOrigin. That local drives two things. The first is the rejection test: the player or the noise more than 16 past the origin in depth, or the noise more than 21 sideways or more than 24 in depth from it. The second is the depth cap of origin+15 when heardPosition is stored. The name "ruin" suggests one challenge kind, but the value comes from Challenges.origin(data, owner, kind()) and serves every kind. So the name misleads, and it differs from the "origin" used by the voice code and the chest menu.

I am renaming the local to origin and leaving every expression as it is. I could rename it to "room" to match the ghost code instead. However, the ghost code is being renamed in the same sweep, with AdventureData becoming "data" and the tag becoming "tag". Most callers already say origin, so that is the least churn. Elsewhere, the same pass renames p0 to returnPos and saved0 to savedPos in the Hall return logic, and level to difficulty in the ghost interval code.

The one risk in a rename like this is shadowing or collision. I need to check that Guardian has no field called origin that a later line in this method expects to reach. Within the method, the only uses of the local are the bounds test and the heardPosition cap, and both must point at the new name. Nothing else reads ruinOrigin, so no other code needs to change.

There is no behaviour to change, so a test only needs to confirm it stays the same. A noise 17 past the origin in depth, or 22 sideways, is still rejected. A sound 6 blocks straight up at radius 10 is still ignored. A stored heardPosition still has its depth capped at origin+15. If tests of hearing already exist, they should pass unchanged. Otherwise, a compile and a quick in-game check that the guardian still reacts to sprinting inside the area are enough.